Our view models hand out their LiveData through Java-style getter functions such as getCelebrityResponse(), getRealTimeMomentResponse(), getCityInfo() and getLocateCityInfo(). In Kotlin this reads awkwardly: every caller writes a function call just to reach an observable field. Assigning a value, as the home screen does when the user picks a city, looks like calling a method and then mutating its result. We want these observables exposed as ordinary Kotlin properties, so screens observe and read them idiomatically. Behaviour must not change: same data, same observers, same updates.

In this fragment, every observable comes from a view model getter. The celebrity response stops the refresh spinner and fills the banner. The real-time moment response sets the first moment's title. The city info updates tvLocation. The locate-city info feeds the city picker, both directly and through an observer after startLocating(). When a city is picked, the code saves it under "prev_city_info" and then writes it back with appViewModel.getCityInfo().value = data. None of this logic is wrong. The only problem is the shape of access: explicit get...() calls where Kotlin expects a property.

The view models are probably being reshaped so that these LiveData fields are plain properties, named after the old getters without the "get" prefix. Once those functions are gone, every call site has to switch to property access, or it will not compile. I will change each use in this file one for one: the celebrity and moment observers, the cityInfo observer and assignment, and each locateCityInfo read and observe. I will not restructure around them. One option is to keep the getters as thin wrappers beside the new properties, but that leaves two ways to reach the same object and invites drift. A clean rename is simpler. Other screens use the same pattern, such as the team detail, user detail and activity detail/comment accessors, and they need the same update. Any remaining get...() callers across the project still need a search.

There is one edge case to keep intact. The city assignment writes through .value, so cityInfo must still be exposed as a mutable LiveData, or this line breaks. I need to check that the view model keeps it mutable and does not narrow it to read-only LiveData. The locate flow also changes the shared locate-city object in place, by setting initials to "定位城市". This only works if the property returns the same instance each time, not a fresh copy. A plain property backed by the same field keeps that true.

Since behaviour is meant to stay the same, the main check is that the project compiles. After that, a test should confirm three things: a posted celebrity response still stops refreshing even when the list is empty, picking a city updates tvLocation through the observer, and the locate flow still shows the located city label.